Several settings lists lay out their items two to a row, and the last row is sometimes only half full. On the security tab there are seven unlock types, so the last row has an empty right slot. The font list can also return an odd number of fonts, for example just one. That empty slot should not show anything: no leftover picture, name, info or selection mark, and nothing there should respond to a tap. The half-empty row should look and behave like a single item with blank space beside it.

The security list (lv_security) and the font list (list_view, through fontAdapter) each bind two items per row into a left card and a right card. In the security list the last unlock row is probably not the adapter's final position, since something seems to follow it. That is why the check targets count − 2. I still need to confirm in the adapter what the right side gets when there is no second item. Probably its picture, mark (img_selected_mask_right) and click area are left as they are, or only some of them are cleared. The same goes for the font row's name, info and mark.

I want to hide the whole right card (view_right, and the right card containing txt_typeface_right) rather than clear each child. Hiding the container takes the picture, the mark and the tap target away together, so no child can be missed. Rows are recycled through convertView, so the adapter must also make the card visible again whenever a second item exists. Otherwise a row reused from the tail would lose its right item further up the list. The app picker's groups of four need the same whole-slot treatment, so I should check the other multi-column adapters for the same gap.

The tests should check that the left slot is shown and the right one is not, using isShown. That only means something once the row is attached to a window, so each row goes into android.R.id.content before the asserts. For security, I open the tab, build the last unlock row and assert view_left is shown while view_right and img_selected_mask_right are not. For fonts, I reuse the existing single-font server response. After the fonts load, I build row 0 and assert txt_typeface_left is shown and txt_typeface_right is not. These tests pass null as convertView, so the recycling case is covered only by reasoning, not by these asserts.